The field names in the pay-log details screen are misleading. The popup that lets the user pick which kind of transactions to show is called a loading dialog. The selected transaction type is stored in a field named as if it were a paging offset. Future maintainers will misread how filtering and paging work. Rename these so the names say what the values are. Behaviour must not change.

Today MyDetailsActivity holds a DetailPopupWindow in a field called loadingDialog. It is built with a MyDetailsTabListener, and its only job is to let the user choose a type. It has nothing to do with loading. The listener's onTypeSelected resets page to 1 and writes the chosen type into offset. Then loadLogs passes page and offset to CardPayApi.queryPayLog. So "offset" actually carries the type filter, not a row offset, and anyone touching paging could misuse it. I'll rename the popup field to typePicker and the type field to optType. optType starts at CardPayItem.TYPE_ALL instead of the bare 0. The comment about which values go to queryPayLog also needs updating. I'm keeping it a pure rename rather than reworking the API signature, so the risk stays low.

Both fields are package-visible and used from sibling classes. MyDetailsToggleClickListener calls showBelow on the popup, and MyDetailsTabListener assigns the type. Both need the new names, and so does the toggle listener's doc comment. I should check that TYPE_ALL equals 0, or the default filter changes. A test should confirm that the initial load and the reload after picking a type send the same page and type values as before.